In BusinessClassifyActivity, the private method that rebuilds the category pages is named onLoadFinished. That name reads like a loader callback, yet it is also called from onCreate and from two event handlers. Readers get misled about when it runs. It should be renamed to say what it does, with no change in behaviour.

The method clears `categories`, refills it from `service.getBusinessTypes()`, drops types that have no businesses, and puts a community page with type id -1 first. Its doc comment also says it needs `businesses` and `pager` to be set. It is called in three places: from onCreate right after the pager and its ScaleTransformer are set up, from `onEventMainThread(CategoryListRefreshEvent)`, and from `onEventMainThread(BusinessListLoadedEvent)` after the community is looked up again. The name `onLoadFinished` looks like a LoaderCallbacks override, so a reader might think it is tied to a loader or called by the framework. Neither seems true here. I'll name it for its job of building the category pages.

This is a pure rename of a private method, so only the three call sites change, and the doc comment already describes the new name correctly. Because the method is private, nothing outside the class can call it, but I still need to check that no reflection or other code relies on the old name. Behaviour stays the same. A test, if any, would only confirm that both events still rebuild the page list with the community page first.